The push notification listener service logs through a class, `a_2` in package `uo`, whose purpose is unclear from its name. Its log calls should go through the logging library used across the codebase, so messages are easy to read, filter and maintain. Behaviour and message text should stay unchanged.

The service logs in two places. When Picasso fails to load the notification bitmap from a drawable, it calls `a_2.g(exception, ...)`. In `onNewToken` it calls `a_2.d("Push token refresh triggered")` before `setupComponent()` and `saveToken`. The names `g` and `d` do not say which log level they stand for. Elsewhere in the project, `a_2.g` and `a_2.e` are both being moved to an error call, so `g` is probably error-level and `d` is probably debug. I will swap the `uo.a_2` import for `timber.log.Timber` and map `g` to `Timber.e` and `d` to `Timber.d`.

I am leaving the message strings and the exception argument as they are, so existing log output and any filters on it stay the same. Writing a local wrapper would only add another unclear layer, so I am not doing that. Other files are making the same move, and the remaining users of `uo.a_2` still need a look before that class can go. A test should check two things. First, a bitmap load that throws `IOException` logs at error level with the exception and still returns the null bitmap. Second, `onNewToken` still saves the token after the debug log.